The ID extraction wiring is incomplete: OnDeviceIdExtractor exists only as a factory, and its factory calls an odd analytics holder to run member injection. The on-device ID flow needs the extractor and its related activities injected through the shared injection helper so it builds and works.

Right now OnDeviceIdExtractor_Factory.get() builds the extractor from the context and project providers. It then passes the instance and the members injector to AnalyticsHolder.injectAndReturn. The name points to an analytics class, but it is doing injection work. The extractor class also needs to exist with an @Inject field, the IdExtractorProvider, which the members injector fills. I want the factory to use InjectionHelper.injectMembers from the di package, since that name matches what the call does. I'm assuming it has the same shape: injector plus instance in, the same instance back. Other generated factories probably use that helper too, which still needs a check.

Alongside this, the Injector gains inject overloads for IdExtractActivity and IdWorkflowActivity. Those wire the image store, buttons bar, metadata store and Person. A test should build the extractor through the factory. It should check that get() returns a fresh instance each call and that the members injector has filled extractorProvider.